On the owner's contract detail screen, answering a tenant's request to end a contract ("Tolak" or "Terima") only shows the answer's message. The owner's properties are not marked as changed, and the contract is not reloaded, so this screen and the screens that depend on it show stale data. The inline handlers in the activity have also drifted from the shared observer for this screen in other places, such as accepting an extension and opening the review link. The screen should handle every response the way that shared observer does, so there is one behaviour to maintain.

Right now `registerObservers` attaches an inline lambda to each of about nineteen LiveData on the view model. `OwnerContractDetailObserver` already exists, takes the activity and an index, and holds a case for each of those streams. The old comment on `detailContractResponse` even calls that block "the left-out OwnerContractDetailObserver case 11". So two copies of the screen's reactions exist side by side, and they no longer agree.

The visible bug comes from case 4. The activity's handler for `successfulConfirmTerminationRequestMessageLiveData` only calls `showToast`. The observer's case 4 shows the toast, then sets `DormeLorSession.isProfilePropertyChanged` and `isNeedReload`, and only after that calls `loadDetailContract`, so the reload sees both flags. After "Tolak" or "Terima", the owner therefore keeps a stale contract, and the owner's property data is never flagged as changed.

Other cases differ as well:
- Case 9, accepting an extension, shows a `ToastCV` success message before reloading. The inline version only sets `isNeedReload` and reloads.
- Case 10 saves the contract id off the main thread when the view model has one.
- For `reviewUrl`, the inline code starts a VIEW intent. The observer's case 5 probably opens the tenant's photo in the photo preview instead.

I still need to read cases 5 and 11 closely before relying on them.

I could patch the case 4 lambda alone. That would leave two diverging copies again and invite the next drift. Instead I'll hand every LiveData an `OwnerContractDetailObserver(this, n)` and delete the lambdas. The index mapping is not in declaration order, so each stream must get exactly its own case:
- 0 for send reminder, 1 for reject, 2 for loading, 3 and 4 for the toasts, 5 for `reviewUrl`
- 6 and 7 for check-in reminder, 8 and 9 for accept extend
- 10 through 18 for detail contract, billing, termination status, room detail and confirm, in the order the streams are registered

I'll keep short comments on the less obvious cases (11, 5, 9) so readers know what each does without opening the observer.

The observer class has to build against current names first. It still writes `viewModel.needReload` and calls `DormeLorSession.setProfilePropertyChanged(true)`, while the view model exposes `isNeedReload` and the session exposes the property `isProfilePropertyChanged`. Case 10 launches a `SaveContractIdCoroutine` object. A plain `lifecycleScope.launch(Dispatchers.IO)` that calls the activity's `saveContractId` is simpler. I need to confirm that function is reachable from the observer. The same goes for the other activity members the observer touches (`showToast`, `setViewForExtendContract`, `updateSectionList`, and the termination handlers): they probably need to be at least internal. The activity also needs the import.

Edge cases to check in the observer:
- Case 11 must still skip loading bills and the termination status when the contract is null.
- The new comment says the loaded answers rebuild the section list. I need to make sure the list is still rebuilt when a contract arrives and nothing else fires.
- Case 15 must keep ignoring a null status.
- Case 5 must still ignore a null or empty URL, as the inline version did.
- Case 2 must still treat a null loading value as not loading.

Where the observer diverges from these, I'll fix the observer rather than the activity.

The test should exercise the refusal path end to end. `DormeLorSession.isProfilePropertyChanged` is global session state, so I'll reset it to false before clicking "Tolak". Then I'll wait for the server-side status to become "rejected", and then wait for the flag to turn true. That proves case 4 ran through to the reload, not just the toast. I'll also assert that `viewModel.isNeedReload` is true and that the contract stays "active". The later "Terima" half of the test should keep passing unchanged.